The shared click dispatcher, which is written in Java, cannot reach several pieces of home-screen state: the home fragment's Google Fit source, a manual row's manual, and the fragment a manual row belongs to. Expose these so the dispatcher can read them directly as plain fields, the way it reads the other screens' state.

Today HomeFragment's googleFit is a Kotlin property, so Java only sees it through a getter. ManualItem's manual is the same. An inner ManualItem also holds its enclosing fragment only through a synthetic outer reference, which Java callers cannot name. The click dispatcher works with these objects from outside the class, so it needs stable field names. Other view models and sheets are being opened up the same way, using @JvmField.

I'll mark googleFit and the manual constructor parameter @JvmField. I'll also add an explicit outer field on ManualItem that is set to this@HomeFragment. Widening visibility with getters alone would still leave no name for the enclosing fragment, and an explicit field keeps both Java and Kotlin access simple. googleFit is still lazy, so reading the field yields the Lazy wrapper and not the client. The dispatcher has to call value on it. A test should check that outer is the owning fragment and that manual is the one the row was built with.